Logging calls across the app go through a class named `Logger3` in `app.log`. The numbered name is confusing and inconsistent. Every caller, from this label result screen to the PDF reflow and render code, should use a plainly named `app.log.Logger`, with logging behaviour unchanged.

This activity logs through `Logger3`. It calls `debug` in onActivityResult, and it calls `error` when the intent lacks the "name" extra, just before it finishes. Other classes use the same logger with `warn`, `e`, `d`, `log` and `error`, and some pass a throwable. The aim is only to rename the logging entry point to `app.log.Logger`. A compatibility alias would keep the numbered name around, so I prefer a straight rename and updating every import and call site in one go.

Every method now called on `Logger3` must exist on `Logger` with the same signatures, including the overloads that take a throwable. Arguments, tags and control flow stay exactly as they are. Because other files also depend on the class, I still need to search the whole project for any leftover reference to `Logger3`. The test is simply that the build compiles and that log output is the same for the same calls.